Local persistence for articles, read state, subscriptions, search history and preload times is reached through a cache helper that callers import from two different packages. That makes it unclear which class owns the data. All of these callers should use one article database helper, and local writes should behave as they do now.

In this feed cell holder, the read-marking path first checks that context and data are non-null. It then gets AppCacheHelper.getInstance(context), null-checks the result, and stamps the CellRef with System.currentTimeMillis() before persisting it. Elsewhere the same work goes through AppCacheHelper imported from both feature.app.db and feature.app.cache. That covers subscribe state, entry saves, article updates, search history add and clear, and preload time. Two classes with one name under different packages is the real confusion. I want every call site to depend on ArticleDBHelper in feature.app.db.

I am switching each call site's type and getInstance call directly rather than keeping a forwarding alias, so the duplicate name can go away entirely. Here the null-check on the helper stays, and so does setting the timestamp before the write. ArticleDBHelper has to offer every method these callers use, with matching signatures. That means updateArticle, updateSubscribeState, updateSubscribe, getEntryItem, saveEntry, clearHistory, addSearchHistory, updatePreloadTime, and whatever persistence call follows setReadTimeStamp here. That call still needs a look. Tests should pin down that a read cell's timestamp persists, search history round-trips, and subscribe state survives a reload.